When a signed-in session has gone stale, the journal and therapy screens need to react to the server's refusal in a predictable way. If the refusal comes back with an HTTP success status, the user should be sent to the login screen with the "Authentication Required" message. If it comes back as an empty body or a gateway HTML page, the screen should stay as it was: no crash, no navigation, the email dialog still open, and nothing to enlarge when the article never loaded. Today none of this is covered by tests, so a regression here would go unnoticed.

The journal and therapy tests cover the normal paths well. They list abstracts, search the therapy articles and open details. What they never do is run these screens against a backend that refuses the stored token. Several screens here talk to the server: the therapy details, the abstract list, the full-data view, the therapy update and specific screens, and the request-full-text email dialog. Each one can meet an expired session. The backend fake can already be told what to reply on errors through errorReplies, with a status and a page. Nothing yet pairs that with a stale token, and nothing waits for the app to finish reacting.

There are two kinds of refusal I want to pin down. In the first, the server says the session is over but answers with HTTP 200. The app probably has to read the body to notice this, and the result should be a sign-out: ActivityLogin starts and the toast reads "Authentication Required". In the second, the failure arrives as status 0 with an empty body or an HTML gateway page. Neither is a real authentication answer, so the app should not sign the user out. It also must not choke trying to parse the body. The screen should stay open and nothing new should start. A status-0 reply whose body is the JSON {"code":401} belongs with these cases: the test expects ActivityTherapySpecific to stay put. So the status decides whether to sign out, not a stray code in an error body.

I'll put the repetitive parts in TestSupport so the patient education, product index and conference tests can share them. expireSession writes an "expired" token into the default shared preferences and sets the error replies. openExpired builds the screen with its string extras, waits, and resets the replies in a finally block so no test leaks its setup into the next. awaitRefusal waits for either outcome: an activity queued to start, which means a sign-out, or the latest dialog being a ProgressDialog that is no longer showing, which means the request ended without leaving. Waiting only on the sign-out case would leave the stay-put tests with nothing to wait for.

The request-full-text flow does not go through openExpired because the refusal comes from a button click. The test opens the details screen, clicks the request button, submits the email dialog, and waits. In the HTTP-200 case it expects a sign-out. In the gateway case the email dialog must still be showing, so the user can retry. The reply state is reset in finally there too.

There is one edge I want covered explicitly. When ActivityTherapyDetails fails to load, the banner and the fullscreen button are still on screen. Tapping them should open no popup window. If the code opened the enlarged view from whatever image state it had, it might misbehave with nothing loaded. The test taps both and asserts the latest popup window is null.

In this class, a signedOut helper checks the next started activity is ActivityLogin and the latest toast text. A stays helper asserts the screen is not finishing and no activity was started, then returns the screen for further taps. Any app-side changes needed to make these pass should be confirmed against each screen's response handling, which probably still needs a look.